The default map zoom of 16 is hard-coded in several places, including CenterSwitcher.switchTo's fallback and the shared starting value of currZoomLevel. The copies can drift apart. The default should live in one place so every map view agrees on it.

When switchTo gets a null zoomLevel, it builds a CameraPosition with zoom 16F, no tilt and no bearing, then calls moveCamera. In another file, currZoomLevel also starts at 16f. Its doc comment says that starting value keeps a first camera stop at zoom 16 from being reported as SCALE. So two separate literals are tied together only by convention. If one changes without the other, the first default move would be misreported as a scale change.

I'll add a default-zoom constant to the map package's Constants object and point both places at it. I won't make a separate default inside CenterSwitcher or MapWrapper, because currZoomLevel lives in the widget package and needs the same value. Other places that use 16 probably need the same treatment and still need a look. The behaviour doesn't change. A test should check that switchTo with a null zoom moves the camera to the same level currZoomLevel starts at, so the first stop is not flagged as SCALE.